The app reaches the shop API over plain HTTP, so the mobile number, the verification code and the session key all travel unencrypted. The API calls should go over HTTPS. The job tests must keep running against the local shop server replacement rather than the real host. They should also prove that login works when only an HTTPS route to the shop exists, so that nothing in that flow still depends on plain HTTP.

Today `ShopTestCase` starts a fresh `ShopServer` on port 0 for each test. It points `http.proxyHost` and `http.proxyPort` at it, so every request the app sends to its fixed host lands on the local server. Once the base URL in `NetworkUtils` switches to the https scheme, that setup stops working. The JVM picks the proxy for an HTTPS connection from `https.proxyHost` and `https.proxyPort`, not the http ones. The default trust store also won't accept whatever certificate the local server presents. Both gaps need closing in `setUp`.

I set the https proxy properties to the same port. I then build a `KeyStore` holding just `ShopServer.certificate()`, feed it to a `TrustManagerFactory`, and install the resulting `SSLContext` socket factory as the `HttpsURLConnection` default. I could instead use a trust-everything manager or skip hostname checks, which would be shorter. I'd rather trust exactly the server's certificate, so the tests still go through a real handshake. That means the certificate probably has to name the fixed host, and the server has to tunnel a proxied connection. Both things still need a look in `ShopServer`, which changes alongside this. The default socket factory is global and outlives a test, but `setUp` reinstalls it each time, so that is harmless.

I leave the http proxy properties in place so that any remaining plain-HTTP fetches in other tests still resolve. In `LoginActivityTest` I clear them before logging in. That pins down the key point: sending the code and logging in must succeed with only the HTTPS route available.